The generated data-binding classes in app.databinding, starting with NoInternetErrorBinding, use short, unclear names for the include table type and for the lifecycle overrides (G, F, C, D, J). That makes them hard to read, hard to check against the standard androidx data-binding contract, and easy to get wrong when editing. Each binding should read in terms of the standard ViewDataBinding API.

Right now NoInternetErrorBinding declares sIncludes as Ub.d_2 and sizes it for 14 slots. Its three overrides are named G, F and C. G sets mDirtyFlags to 0x2L, calls G on contentBinding, then calls J. F reports pending work when the local flags are non-zero or when contentBinding.F() is true. C clears the flags and calls D on contentBinding. From the bodies, these are invalidateAll, hasPendingBindings and executeBindings, with D as executePendingBindings and J as requestRebind. I will give them those names, import androidx.databinding.ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. Renaming the methods one file at a time would work, because the overrides only need to match what the base class declares. The sibling bindings (PasswordFormBinding, AlertBinding, FormBinding3, BookingDetailsBinding) need the same treatment so they stay consistent.

The behaviour must not change. The flag value, the 14-slot table and the way the include is treated as part of this binding all stay as they are. The sIncludes.F(0, …) call in the static block still needs a look, since BookingDetailsBinding now uses setIncludes. I also need to check the constructor and the parent link for contentBinding. A test should show three things: invalidateAll dirties both this binding and contentBinding, hasPendingBindings returns true while either one is dirty, and executeBindings clears the local flags and pushes contentBinding's pending bindings.